The video detail screen no longer builds against the current shared code. The publish-permission manager and the record utility are now reached through a single shared instance instead of being referenced as objects directly. The play-history model no longer accepts plain property assignment for its play time, length and last-play time. Every place in the detail activity that checks comment permissions, resets or stores a play position, or saves the cartoon history has to compile again. Playback, resume and history saving must behave exactly as they do today.

The detail activity touches these shared pieces in three ways. It writes playHistory's playTime whenever playback moves to another vid. That happens when advancing to the next episode or flower, when picking an episode, and when starting a vid from the local history. It also writes playTime in onPlayRetry, where the current position is stored before retryPlayback. When it saves history, it sets playTime, length and lastPlayTime and passes playHistory to RecordUtil.updateCartoonHistory. Separately, the comment button and the comment input's touch handler take PublishPermissionManager as a value and call canPublishComment, canComment and the forbidden dialogs on it.

The shared code has changed under these call sites. PublishPermissionManager and RecordUtil are now reached through an instance accessor instead of being referenced as a bare object, so `val permissionManager = PublishPermissionManager` no longer gives something with those methods. The history model probably no longer exposes playTime, length and lastPlayTime as Kotlin properties, perhaps because its getter and setter no longer line up. Assignments like `playHistory?.playTime = ...` therefore stop compiling, and the explicit setPlayTime, setLength and setLastPlayTime calls are what is left.

I adapt the call sites and change no behavior. I could add a Kotlin extension property or a local wrapper so the old assignment syntax keeps working. That would hide the model's real API and need its own upkeep. Other screens are being moved to `.instance` and explicit setters in the same way; VideoDetailAdapter already calls setPlayTime("0") and the comment and user card screens use PublishPermissionManager.instance. Keeping this file the same way is simpler. Each change is mechanical: swap the property assignment for the setter with the same argument, and add `.instance` where the manager or RecordUtil is used.

The exact values passed must stay as they are. The reset after a history save passes "0". The local-history start passes 0F.toString(), which is "0.0", not "0", and the comment there depends on that. The episode and flower moves pass 0.toString(). onPlayRetry and the save path pass mediaPlayer?.getCurrentPostion()?.toString(), which can be null when there is no player. The setter must accept a nullable String just as the property did. The order matters too. The position is stored before retryPlayback, and playTime is reset to "0" at the end of the save method whether or not anything was saved. The null-safe calls on playHistory stay, so a missing history is still skipped.

Two things still need a look. Later in the same block of the save path, after the cloud setup calls setLength, `playHistory?.length` is still assigned from the episode's length. I need to confirm that this still compiles against the current model and is not a leftover. I also need to confirm that the type setLength expects matches both sources. Other files that use these managers or the history setters, beyond the adapter and the two comment-related activities, probably need the same treatment.

For tests, the behavior to pin down is playback and history. Picking an episode or a flower, or advancing to the next one, starts at position zero. A retry resumes from the stored position, not from zero. A save records position, length, play state and a last-play time in seconds, then leaves playTime at "0". Starting from local history passes "0.0". The comment entry points still block users without permission and show the right forbidden dialog for each check.